When more than one XML file under the scanned folders gives the same version, the reader keeps the count from whichever file Files.walk happens to visit first. The result therefore changes from run to run. The reader should always report the highest change count for each version, whatever the walk order.

Right now the loop in DbXmlReader parses every file that is not in IGNORED_FILE_NAMES. It puts the result into currentChanges with putIfAbsent. Java evaluates both arguments first, so getLatestChangeForVersion runs for every file, but the map keeps only the first value stored for a version. Files.walk has no fixed order among siblings, so that first value depends on traversal order. Duplicate versions across subfolders therefore give a count that is effectively arbitrary.

I'll switch to merge with Integer::max, which keeps the largest count seen for each version. That makes the result independent of order, and it is the value callers probably want as the "latest change". Keeping the first file would need a sorted walk and would still encode an arbitrary rule. The value type is probably a boxed Integer, so the method reference should fit, but the return type of getLatestChangeForVersion still needs a check. A test should put two files with the same version and different counts in sibling folders and assert that the larger count wins.